Three labs behaviours are fixed in the app today, and changing any of them means shipping a new release. They should be adjustable remotely. One is a minute offset applied to appointment times before the bookings list names the day. One is an optional secondary banner on the labs payment page, with its deep link. One is whether pages opened in the labs web-view sheet get the app version in their URL. When nothing is configured, each should fall back to today's behaviour: no offset, no banner, no version in the URL.

The helper already exposes remote-config readers. Each one calls FirebaseRemoteConfig.getInstance() inside a try, logs any exception through Lg.logException and returns a fallback. getPopularLabTests is one example. I am adding three more readers in the same style so that callers get a plain typed value and never handle remote config themselves.

The fallbacks have to match current behaviour. For the offset, getLong returns 0 for an unset key, so 0 is also the fallback on exceptions. For the banner deep link, getString returns an empty string when the key is unset, and a blank value should mean "no banner". I map blank to null with ifBlank so callers can just null-check. For the version flag, getBoolean returns false when unset, which keeps the feature off. I am not validating the offset's sign or range here; whether callers should clamp it still needs a look.

The bookings list, the payment page and the web-view sheet still need wiring to these readers, probably in later work. Tests should check each default when the key is unset or an exception is thrown, and check that a whitespace-only deep link yields null.